Several fragments, adapters and dialogs use unclear local and parameter names, such as an `mView` parameter on `onViewCreated` in AboutUsFragment. Give them descriptive names that match the framework's own parameter names, so the code reads clearly and the override signatures look familiar. Behaviour must not change.

In AboutUsFragment, `onViewCreated` names its view parameter `mView`. The `m` prefix usually marks a member field, so a reader can take it for a property when it is just the argument. The body passes it to `super.onViewCreated` and uses it to find `txtInfo`, whose text is the underlined contact address built with `Html.fromHtml`. I rename it to `view`, the name the Fragment base method uses. Using `requireView()` instead, as BillReportTypesFragment does, is less direct than the parameter already at hand, so I keep the parameter. Kotlin allows a different parameter name on an override, so the signature and behaviour stay the same.

The same cleanup covers sibling files: `mView` in NewsFragment, `getRandomIcon` to `getIconByPosition`, `define` to `bindIntro`, and vague names like `job1`, `launch`, `some` and `r`. No test can see a rename. The check is that the project compiles and the about-us text still shows underlined.